The campaign redeem result screen has fallen out of step with the shared helpers its sibling screens are moving to. Its click handling should keep working, with the flag-driven deeplink and the navigation for each button, while running in the view model's own lifetime.

Right now this view model has three click jobs: the reward action, back-to-main and back. It launches all of them in `backgroundScope`. The reward action reads `AppConfigHelper.isDefaultFlagEnabled()` on every tap. When the flag is on, it calls `DeeplinkHelper.handleDeeplink` with a named `webUrl` argument and the URL from `WebUrlBuilder.buildJdWebHomeUrl()`. When the flag is off, it navigates to `MyRewardList`. Other callers such as the profile web view model are switching to `handleDeeplink` and pass the URL positionally. So the helper's parameter is probably not called `webUrl`, and I'll pass the argument positionally too rather than guess a name. I also don't think `backgroundScope` is the right home for UI navigation jobs. Moving all three to `viewModelScope` ties them to the view model and cancels them when it is cleared. I'll move every job so they share one lifetime.

The per-tap flag read stays as it is, so a config change still applies to the next tap. Tests should cover five cases. With the flag on, a click emits the deeplink with the home URL. With it off, the click navigates to `MyRewardList`. Back-to-main and back navigate to `Main` and `Back`. None of these fire after the scope is cancelled.